The order details screen no longer builds against the current shapes of the main activity, the order view model and the shared image and dialog helpers. The screen tag, the order, error and rating responses, the avatar loading and the dialog localization all have to be reached through the APIs those pieces expose now. The screen must compile again and behave exactly as before. It still sets its tag, loads and shows the order, shows the creator's or provider's avatar, surfaces non-empty errors, hides the rate button after rating, and localizes the rate and finish dialogs.

Right now `OrderDetailsFragment` treats several collaborators as Kotlin properties and extensions. It assigns `mainActivity.tag` and observes `viewModel.ordersResponse`, `errorResponse` and `rateResponse` as properties. It loads avatars with `binding.imgProfile.setImageUrl(...)` and localizes dialogs with `context.setLocatizationDialog(dialog)`. The activity, the view model and the helpers now expose different shapes. The tag is set through a `setTag` method, and each LiveData comes back from a getter method. The image and localization helpers are plain functions that take the target view or context as their first argument. The property and extension calls probably no longer resolve, for example because a setter has no matching getter or because the getters are ordinary functions. So this fragment stops compiling.

Sibling screens need the same adjustment, and the pattern there is consistent. `OrderFragment`, `SubCategoryFragment` and `EditProfileDriverFragment` move to `setTag(...)` and `getXResponse().observe(...)`. I'll follow the same convention here rather than add local extension shims or property aliases to paper over the new API. Shims would hide the real call shape and drift from what the other fragments do. For the avatar I call `setImageUrl(binding.imgProfile, path)` in both the creator-user and provider branches. For dialogs I call `setLocatizationDialog(requireContext(), dialog)` in the rate dialog and `setLocatizationDialog(mainActivity, dialog)` in the finish dialog. Each dialog keeps the context it already used. The exact import and signature of these two helpers still need a look when I wire them in.

Behaviour must not move. The tag is still set right after inflation, to "OrderDetails". `getOutput` still shows loading, requests the order and observes with `mainActivity` as the lifecycle owner. Every observer still calls `hideLoading`. The error observer still ignores null and empty messages. The rate observer still hides `btnRate`. Null handling around `creatorUser` and `provider` stays the same, and so do the `let` blocks that guard the avatar loading. The nullability of the LiveData values may differ under the new getters, so I'll check that `it.order` still type-checks without added assertions.

Beyond this file, every other caller of the tag, the response LiveData, `setImageUrl` or `setLocatizationDialog` has to move over as well, or the build stays broken. The first check is compilation. After that, a test for this screen should cover the main flows. Loading an order binds the data and hides loading. A completed, unrated order shows the rate button, and a rating response hides it. An empty error string shows nothing, while a non-empty one is passed to `ShowError`. The avatar from the creator or the provider ends up in `imgProfile`.